Pages built on DMBaseFragment sometimes miss data. When initData kicks off a request whose answer arrives over the RxBus very quickly, the page has not yet subscribed, so the event is lost and the view stays empty. Pages should reliably receive answers to whatever they ask for during setup.

Right now onCreateView inflates getResourceID(), binds with ButterKnife, then calls initViews, then initData, and only after that registerRxBus. Any subclass whose initData triggers work that posts its result on the bus can lose that result. If the post happens synchronously, or before the subscription exists, nothing is listening yet. The fix is an ordering one. registerRxBus should run before initData, so the handlers are in place before any request goes out. It still runs after initViews, so handlers that touch views find them bound. I'd rather reorder than make the bus sticky or replay events, because that would change delivery for every subscriber.

I'll add a comment explaining the order and update the class doc, which currently lists the old sequence. Subclasses still need a look. Any registerRxBus that depends on state set up in initData would now see it missing. A test should pin down that an event posted synchronously from initData reaches the page's handler.